When an order is saved for a customer that has no contact person, such as a customer that the floor-layer program has just created, the program asks for one in the contact-person search dialog. That dialog only offers choosing an existing entry or cancelling, so the user gets stuck. They have to leave, create the person elsewhere, link it to the company and start over. The search dialog should let the user create a new contact person on the spot. It should link that person to the company, making it the default if it is the company's first, and select it right away.

The generic search dialog, dlgSearchList, builds a list with a search field and two buttons. "Auswählen" stores the selected value in lastSelection and disposes the dialog, and double-click does the same. "Abbrechen" closes it. Subclasses supply the entries through initList and can refine filtering through matches. Nothing in the base class lets a subclass add an action of its own. A search that returns nothing therefore has no way forward except cancelling.

The need comes from dlgSearchEmployee, the contact-person lookup for a company. The floor-layer import creates customers without contact persons, and saving the order then asks for one. I could bolt a button onto dlgSearchEmployee alone. But its layout comes from the base class's generated GroupLayout, and splicing a component in from the subclass would be awkward. It would also give up a reusable hook that other search dialogs probably want too.

So I put an optional third button, btnNew, into the base class, labelled "Neu erstellen" with the blue neu.png icon. It is hidden by default, so every existing search dialog looks the same as before. It sits under "Abbrechen" in the button column, separated by a related gap, with the same stretchable width as "Auswählen". Its action calls a protected, empty btnNewActionPerformed, which subclasses override. The field is protected like the other buttons, so a subclass can call setVisible(true) on it. I also extend the class comment to mention the new hook.

In dlgSearchEmployee I keep the passed Contact in a field and show the button. The override opens dlgCreateEmployee modally and reads getCurrentEmployee.
- If the result is null, meaning the user cancelled, nothing happens.
- Otherwise, if a company was given, I save an EmployeeContact with type 1. I mark it as default when EmployeeContactDAO.getEmployeeContactsByContact returns nothing for the company, matching what the customer screen probably does.
- Without a company the new employee just joins the full list.

Either way I add it to itemList, rerun searchList and select it. The user still confirms with "Auswählen", so the normal OK path keeps setting lastSelection. One edge case needs care: an active search text could filter the new entry out, and then setSelectedValue would select nothing. I should check how searchList treats the current text.

The import test can now drive the real flow and drop the reflection hack that set currentEmployee. Clicking save in pnlOrderCreation opens dlgSearchEmployee. "btnNew" opens dlgCreateEmployee, where the test types a first name and surname and saves. Then it clicks OK in the search dialog. The test should pin down three things:
- EmployeeDAO.getDefaultEmployeeByContact for the new customer returns the created person, surname Schmidt.
- The saved offer's employee ID equals that person's ID.
- The existing checks on description and position count still hold.

This proves both the company link with the default flag and the hand-back of the selection to the order screen.